The table-select tests include one that drives the player-list data client against a deliberately slow fake server. It only works by racing wall-clock sleeps: the fake server holds back the last id for a while, and the test checks at a fixed moment that the list has not arrived yet. A check like that depends on scheduling, not on the code's behaviour. I want that test gone, so the suite only asserts things it can check reliably. The player-list helper should shrink to the one setup the remaining tests actually use.

Today `servePlayerList` takes a port, a delay in milliseconds and the ids. It opens a `ServerSocket` on the given port and, for each connection, records the requested table port in `requestedPorts`. It then writes the ids one per line, sleeping `delayMs` before the last one. The photo-mode table-list test calls it with port 10003 and a delay of 0. The only caller that uses the other options is `dataClientWaitsForASlowServerToCloseTheList`, which passes port 0 for an ephemeral socket and a 700 ms delay. That test sleeps 300 ms, asserts `isPlayerListReceived()` is still false, and then waits for it to become true.

The problem is the negative assertion in the middle. Whether the list is still incomplete at 300 ms depends on thread scheduling and on how fast the client connects, so the assertion tests timing, not a contract of `TableSelectData`. I could try to make it robust with a latch or a server that blocks until the test releases it. But the test then still pins down when an internal flag flips, not anything a caller of the data client depends on. The positive parts are already exercised through the photo-mode table-list test, which reads the served list over the same kind of socket. So I would rather delete the test than rework it.

With that test gone, the port and delay parameters of the helper have no use left. I'll fix the port at 10003 and drop the delay branch, so the loop just prints each id. I'll update the Javadoc to match and change the one remaining call to pass only the ids. `assertFalse` is then unused, so its import goes. `List` and `waitFor` may still be used elsewhere in the file, so I need to check that before touching those imports. I also want to confirm there is no other caller of `servePlayerList` in the class that still passes a port or delay. Any such caller would have to move to the new signature.

After this, the photo-mode test should still pass unchanged. It should still see `requestedPorts` filled with the table port it asked about, and read "501" and "502" from the list.